On the "my paste" screen, a pull-to-refresh whose reply cannot be parsed, or which lacks its "list" array, wipes the rows already on screen and leaves an empty list. The failure is also silent: the user gets no message at all. A failed refresh should keep the old rows, and any failure to read the reply should show a short "获取数据失败" message. Then a bad reply does not look like "you have no records".

In the message handler, when pageNo is 1 the code calls finishRefresh and then clears all twelve lists (imageUrls, formatDates, doctorNames and the rest). This is guarded by a test that any of them is non-null, which probably always passes because the lists look like fields that are never reassigned. Only after that does it parse the reply and read "list". So on page 1 the clearing happens before we know whether the reply is usable. If JSON.parseObject throws, or getJSONArray("list") returns null and the loop then throws, the catch only prints the stack trace and steps pageNo back for later pages. The screen ends up empty with no message.

I want the clearing to depend on the reply itself, not on a null-check of the fields. So I leave the finishRefresh/finishLoadMore branch ahead of the try, move the clearing into the try after parsing, and clear on page 1 only when listArray is non-null. A reply with no "list" then leaves the old rows and throws on listArray.size(), which lands in the catch. In the catch I add a Toast saying "获取数据失败", which needs the Toast import. The existing pageNo-- for later pages stays as it is. This matches what the appointment, care and care-history screens and the medical-card adapter are being changed to do, so the screens behave alike.

A test should load a first page, then trigger a refresh through the new TestUtil.refresh helper with a reply that lacks "list", or one that is not JSON. It should check that the earlier rows are still shown and that the latest toast reads "获取数据失败". It should also check that a good refresh still replaces the rows instead of appending to them.